The main popup menu offers Post, Sharing, Setting and About entries, but there is no way to reach help from it. Users who want guidance on using the app have no entry point there. Add a Help item at the end of this menu that opens the help content when tapped, like the other entries do.

MenuPopupMain builds its list in initMenu by adding localized strings in a fixed order, and the click handler switches on the tapped position against constants such as MENU_SHARING, MENU_SETTING and MENU_ABOUT, which is 4. The comment there warns that the list order must match those constants, because dispatch is by position. A tap on a position with no case still closes the menu, so a new entry without a matching case would silently do nothing. I'll append the help string after About and give it the next constant, 5. Putting it in the middle would shift every later index and break the existing cases, so appending is the low-risk choice.

The switch needs a new case that calls a help handler, with a break like its neighbours, and the range named in the order comment should extend to the new constant. Elsewhere I still have to add a menu_help string resource and write help_click to open the help screen. A test should check that tapping the sixth row calls the help handler and that About stays on the fifth row.